Submitting an appointment visit from the date-time picker uses a shared static scheduler transformer held in a field, not one obtained per call. The visit-submission calls in both picker callbacks should use the IO-subscribe, main-thread-observe scheduling explicitly.

Right now DateTimePickerCallback builds a JSON request body from the picked date and time and calls presenter.getApi().submitAppointmentVisit, then applies .b(CompositeHelper.defaultInstance) before handing the observable on along with the presenter's activity and view. That field is a shared instance, and its name says nothing about which threads it schedules on. I want the call site to say plainly that work runs on IO and results come back on the main thread, so I switch to CompositeHelper.ioMain(). I am not inlining the scheduler calls here, because that would duplicate logic the helper already owns.

VisitDatePickerCallback makes the same call with the same field, so it changes the same way. Its comment that still names CompositeHelper.defaultInstance has to be corrected to ioMain(). The remaining users of defaultInstance still need a look before the field can go. A test should confirm that the submission subscribes on IO and that the callback runs on the main thread.